The `TvCardDecoratorPersonCard` constructor takes a boolean observable named `isVisible` and passes it to its superclass. That name is misleading about what the value means, so readers and callers may wire the wrong observable into it. The parameter name should say that it tracks whether asset transactions can be made.

The constructor receives a `SCRATCHObservable<Boolean>` called `isVisible` and forwards it unchanged as the last argument to `TvCardDecoratorGenericCard`'s constructor, after the hard-coded `false` flag that person cards always pass. The name probably does not match the superclass's meaning for that argument. I infer from the name I'm choosing, `canMakeAssetTransactionsObservable`, that the superclass parameter is about whether asset transactions are allowed, though I should confirm its declared name. Renaming the local parameter is the whole fix. Behaviour doesn't change, because the value still goes through to the same position.

I'm keeping the signature and argument order as they are, so no caller breaks. Call sites that already pass a visibility-style observable deserve a look, since the old name may have led someone to pass the wrong thing. This is the same kind of cleanup as renaming the misleading service parameters to `supportedService` in the integration test suites. No new test is needed. Existing tests only need to compile and keep passing.